The background request code in OneClickPayClient is harder to read than it should be. The RequestSender instance is named `pay`, which suggests a payment rather than the object that sends HTTP requests. A local copy of `request.payType` is declared and never used. In the error paths, the result of `buildErrorJson()` goes into a temporary variable that is used once and then dropped. I want this cleaned up so the request and error handling read plainly, with no change in behaviour.

Right now `doInBackground` builds a RequestSender called `pay` and serializes `request.payType` into `reqData`. It also stores `request.payType` in a local `payType`, which nothing reads. It then switches on `connectionState`. For NeverTry it tries a direct send first and, if `ProxyChecker.hasProxy()`, tries again through `ProxySettings.proxy`, updating the state whichever way succeeds. Direct and ViaProxy each make a single send. The name `pay` is misleading in that switch, because every call is really "send this action over this route". I'm renaming it `sender` and deleting the unused `payType`. I'm renaming rather than inlining `new RequestSender()`, because the NeverTry branch can send twice and should reuse one instance, as it does now.

The error handling has the same small clutter in three places. Two are in `doInBackground`: the no-response branch and the catch block. The third is the else branch of the callback path. Each assigns `buildErrorJson()` to a `JSONObject errorJson` and then uses it once. I'm writing the call directly into `this.request.error = ...` or `request.callback.onError(...)`. That keeps `buildErrorJson()` called exactly once per path, in the same order, with `request.data` still set to null just before. With all three `errorJson` locals gone, `JSONObject` may have no other uses in the file, so the import needs a look. If nothing else references it, it should go to avoid an unused-import warning.

Behaviour should not change at all, so tests only need to confirm that. Run a direct success, a NeverTry case that falls back to the proxy, a null response, and a thrown exception. Each should still end with the same `connectionState` and the same `request.error` or `onError` payload as before.